In ExtratoPP, the product lookup for a balance entry first builds a throwaway LstProduto_v01 and then immediately overwrites it with the lookup result. This is dead allocation and makes the code harder to read. Tidy it so the variable is declared with its real value, and keep behaviour unchanged.

Right now `lp` is set to `new LstProduto_v01()` and then reassigned on the next statement to whatever `TblProduto_v01.getProduto` returns for the product code padded to 3 positions. The first object is never read, so it is a wasted allocation and it suggests to a reader that a default product matters here. I'll fold the declaration into the assignment. The comment about the lookup and the fallback text stays directly above it. A similar pattern, with the variable first set to null, shows up in the extrato classes, for example ExtratoCInvest with its message, product and history lookups, so I'm cleaning them up together.

Behaviour doesn't change. If `getProduto` could ever return null, the later `lp.getPrdCodigo()` call would fail in both the old and the new form, because the default object was replaced anyway. A test only needs to confirm two things: an unknown code still produces the "Descricao nao disponivel para o codigo" descriptions, and a known code keeps its normal description.